The call sites of bindRoundedImageWithDefaults across the snippet views pass the default image width and height under several different argument names: defaultImgWidthPixelSize, defaultWidthPx, fixedWidth, imageWidth and so on. These calls need to line up with the helper's single parameter naming so the views build and read consistently.

In DPillSnippetType4, both topImageView and imageView call bindRoundedImageWithDefaults. Each passes a dimen_16 pixel size under the named arguments defaultImgWidthPixelSize and defaultImgHeightPixelSize. Other views use different names for the same thing. ImageTextSnippetType26View uses defaultWidthPx, ImageTextType36View uses fixedWidth, and ImageTextSnippetType50View uses imageWidth. The helper's signature is being settled on imageData, width and height, so every call site that uses the old names stops resolving. Here I only rename the two pairs to width and height. The image data stays positional, and the values stay dimen_16 for both images, which the existing comment already explains.

I could drop the named arguments and pass the values by position. That is fragile, though, because width and height are both Ints and would be easy to swap without the compiler noticing. Named width and height keep the meaning visible at the call site. Nothing about behaviour changes. A check worth having is that both images still bind at the dimen_16 default size when their data gives no size of its own.